The game entrance float view no longer fits the float-view base class, the banner widget or the game module it uses. Its size and position are declared in a form the base class does not accept. It turns on dragging through a hook the base class does not offer. It sets the banner's rotation and click handling through calls that do not match the widget, and it opens games through an old entry point. It should work the way the other home float views do. It must still dock left on large layouts and right otherwise, sit above the bottom bar, rotate every 6000 ms, and open the tapped game with the out-of-room IM source.

Today `GameEntranceFloatView` overrides `layoutParamWidth`, `layoutParamHeight`, `layoutParamX` and `layoutParamY` as Kotlin properties with getters. It opts into dragging through `canDrag()`. `HomeIncomeFloatView`, a sibling, overrides `getLayoutParamX()` and `getLayoutParamHeight()` as functions, so the base float view probably declares these as methods. Property overrides cannot satisfy that. The sibling is also moving its edge behaviour to `shouldSnapToEdge()`, which suggests `canDrag` is not a hook the base class offers. The fix that matches the base class is to turn each override into a function, not to add some bridge between properties and methods. That keeps this view in line with its siblings.

The positions must not change. X is 0 when `ScreenUtils.isLargeLayout()` is true. Otherwise it is the screen width minus the width. Y is the screen height minus the height, an 80-px gap and a 54-px bottom bar, all in scaled px. Inside X and Y, the width and height now have to be read through the function getters. The doc comments describing the 71 and 73 scaled-px size stay true.

The banner block needs matching updates. The 6000 ms rotation (3000 × 2) has to be set through the widget's loop-time setter, not an `interval` property. The click listener uses the widget's listener method, and the early return's label must follow the new method name. The click path currently calls `GameModule.openLuckyGame(entrance.id, ...)`. The game module appears to expose a general `openGame` keyed by game type, with a boolean second argument. I'll pass `entrance.type`, `false` and `LuckyGameSource.OUT_ROOM_IM`. I still need to check what that boolean means. I also need to confirm that `GameEntrance.type`, not `id`, is what picks the game. If it is not, taps would open the wrong game.

A test should fix the computed X for both large and normal layouts and the Y offset. It should check that snapping to the edge is enabled and that the banner loop time is 6000 ms. A click with data that is not a `GameEntrance` should do nothing. A click on a real entrance should open the game for its type with the OUT_ROOM_IM source.